Three bugs in the audio cache service. First, when I switch to a new cache file that has no registered map and ask to load, the entries already in memory are dropped instead of carried over. Second, if the cache file is switched while a file deletion is still running, the deletion's result is applied to the new map rather than the one it started on. Third, a download request that needs no download (the file is already cached, there is no network, or the request is not handled) leaves the service in the foreground with its notification showing. All three should behave correctly.

The method that switches the cache file, documented just above the switching code, has two branches. When a map is already registered under the filename, it reuses that map, reattaches the listeners and, with load true, merges the outgoing map into it with mergeFrom. When no map is registered, it always builds a fresh AudioCacheMap with the default capacity and starts a load. With load true that fresh map replaces the in-memory one and its entries are lost. In that case the fix is to keep and register the current cache as it is, and only build a new map when load is false or cache is null. The null check matters because this may be the first switch, before any map exists. I will update the doc comment so it describes the new-map case correctly.

The delete path creates a DeleteFileTask whose callback reads the cache field when it fires. The task runs asynchronously, so a cache switch can happen first, and then setFlag and setState hit the wrong map. I could look up the map by filename inside the callback, but capturing the map in a final local when the task is created is simpler and ties the result to the map the deletion was started against.

The foreground problem: showForegroundNotification raises activeDownloadCount and calls startForeground. The download-request method has early returns for an already-present local file and for a missing network, plus a path where handled stays false. None of them undo that raise, so the count stays above zero and the notification stays up. The early returns imply the raise happens before those checks, probably on entry, but that still needs a look. I will add a private helper that decrements the count and, once it reaches zero or less, clamps it at zero, calls saveIfChanged and calls stopForeground(true). That matches what I believe download completion does, which I should check so the two paths do not drift apart. I will call it on each early return and when handled is false.

The clamp keeps the count from going negative if the release runs on a path that never raised it. Tests should check that loading into an unregistered file keeps the prior entries; that a delete finishing after a cache switch updates the original map; and that requests for an already cached file, with no network, or that are unhandled all take the service out of the foreground while a real download in parallel keeps it there.